The account list items (`AccountItem`, `CardItem` and their base `AccountListItem`) depend on helpers with cryptic names (`i.d`, `i.a`, `c1.t.c.f`). No one can tell from reading them what they check. The rest of the account-management code is moving to the standard Kotlin runtime helpers, so this class should do the same. Readers should see plainly what each call does, and the behavior must stay exactly as it is.

Today each list item's constructor calls `i.d(value, "type")` or `i.d(value, "card")` on its argument. Its `equals` uses `i.a` to compare the account type or the card. The base constructor takes a `c1.t.c.f` argument that it ignores before delegating to `this()`. Judging by how they are used, `i.d` is the non-null parameter check and `i.a` is null-aware equality. Their names say nothing about this. The neighbouring files are making the same switch to `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker`. In those files the single name `a` splits two ways depending on the call: two values compared give `areEqual`, and a value with a label gives `checkExpressionValueIsNotNull`. So I can't just rename text. In this class every `i.a` compares two fields, so each becomes `areEqual`, and every `i.d` becomes `checkNotNullParameter`. The marker parameter type becomes `DefaultConstructorMarker`. Subclasses still pass null, and the constructor still just calls `this()`.

The subclasses call `super(null)`, so changing the marker type must not make that call ambiguous. There is only one one-argument constructor, so it shouldn't. Other users of the `c1.t.c` types still need a look before those can go. Tests should confirm three things. Passing null for type or card still throws, naming the parameter. `equals` on `AccountItem` still needs type, title and description to all match. `CardItem` equality still follows the card's own equality.